In the anchor's live studio room, level messages from the live chat never show up as a level-up banner, because the notice animation view only takes plain notice text. These messages should queue and play like other notices, with the banner text built from the message's HTML parts.

Today the notice view keeps a queue of strings, `notices`, and a `playing` flag. `showNotice` feeds that queue, and `playNext` polls the next string and plays it. The anchor's room delivers a `LevelMessageEntity`, whose text arrives as a list of `HtmlStyleEntity` parts from `getMsgHtml()`. Nothing turns that entity into a string the queue can take, so the anchor's room has no way to show it. I'll add an entry point that joins each part's `getString()` into one text. It then queues that text exactly as `showNotice` does: add to `notices`, and start `playNext` only when nothing is playing. That way both kinds of notice share one queue and never overlap.

Several edge cases need handling. The entity can be null, its list can be null, a part can be null, and a part's string can be null; each of these is skipped. If the joined text is empty, I return early so an empty banner is never queued. The styling in the parts is dropped, and only the plain text is kept. Probably the live studio's message dispatch for the anchor still needs to call this method, and that wiring needs checking. A test should cover several things. Parts should join in order, and null parts should be skipped. An entity with no text should leave the queue untouched. A second message that arrives while one is playing should wait for its turn.